In the bulk request initiate view, a sub-title description that is present can still stay hidden on screen. Binding an item that has no configuration or personalization details can also crash when the matching table layout was never inflated. The description should appear whenever it has text, and missing layouts should not cause a crash.

When `item.getSubTitleDescription()` is non-empty, the binding code sets the text on `mTitleDescription` but never changes its visibility. If the view starts out hidden in the layout, or was hidden when a previous item was bound, the text is set and nobody sees it. I'll make it visible inside the same try block, right after the text is set, so the success path reveals it. The empty branch elsewhere probably hides it, but that still needs a look to confirm reuse works both ways.

For the config and personalization tables, the else branches call `setVisibility(GONE)` on `mConfigDataInfoLayout` and `mPersonalizationDataInfoLayout` with no null check. These views are probably absent in some layout variants, and then the else path throws. I'll turn each else into an else-if that checks the field is non-null, rather than restructuring the whole condition, so the populate path stays as it is. A test should bind an item with a subtitle and check the view is visible. It should also bind a stock item with empty maps while the layouts are null and confirm nothing throws.